The coin-change animation in CoinAnimator uses its own method name and a Callback type, while the other animation helpers in the project now take a BaseAction and run it when done. Callers such as ScratchBoard are being moved to a shared calling convention and no longer compile against the current signature. CoinAnimator should offer that same shape so every caller works the same way.

Today animateScore takes a Callback and calls onComplete() when the animator finishes, provided the callback isn't null. Around it, SuitAnimator and the other callers are moving to BaseAction and call run() on it. ScratchBoard now calls coinAnimator.animate(...) and passes a BaseAction that overrides run(). So I'm renaming the method to animate, switching the parameter to BaseAction, and calling run() at the end. The null guard stays, since some callers may pass no callback. The coordinate logic, and the sign and absolute-value handling described in the doc comment, don't change.

Some call sites probably still use a coin-specific name, so I'm adding animateCoins as a thin wrapper that calls animate. That's simpler than renaming every call in this pass, though the remaining callers still need checking. A test should confirm that the BaseAction's run() fires exactly once when the animation ends, and that a null callback doesn't crash.